On Android 10 and later, the user-information reporter cannot get a device identifier. It asks the telephony service for the IMEI, which only privileged apps may read there. As a result, usage reports that carry the phone's id fail or come out empty on modern phones. The reporter should still produce a stable identifier on those versions.

Right now `getImei` in `UserInfoReporter` calls `telephonyManager.getDeviceId()` on every Android version, caches the result in `this.imei` and logs it. From API 29 the platform refuses this call to ordinary apps, so on current phones the report has no usable id. This matters now because usage reports are becoming reachable end to end: the app is gaining a runtime-registered connectivity receiver and a test that drives a watch report through to the server. I plan to take the same route as the link's device id in BleCmdService. On SDK 29 and above I read "android_id" from the content resolver settings and use that. If it comes back blank, which it probably can under Robolectric, I fall back to a string of fifteen zeros so the report always has something to carry.

Below 29 I leave the telephony path untouched. I return early on the new branch, so the log line is skipped there. A test running at a recent SDK should show that the watch report reaches the server without needing the telephony permission.